The evaluation list fragments keep their ListView in a field named `ptf`. The name says nothing about what the field holds and makes the fragments harder to read and maintain. Both the other-evaluation fragment and the self-evaluation fragment should use a descriptive name for this list. Behaviour must not change at all.

In OtherEvaluateFragment, the ListView that shows the evaluation entries is stored in a field called `ptf`. It is bound in onCreateView from `R.id.frag_evalu_ptf`, and once the `Hplist` data arrives the fragment builds an EvaluateAotherPageListAdapter and sets it on `ptf`. The name `ptf` is unclear and tells a reader nothing. I am renaming the field to `lvEvaluations` so its type and purpose are obvious. EvaluateFragment uses the same field for the same list, so I am renaming it there too to keep the two fragments consistent. While in EvaluateFragment, I am also renaming the loop variable `cpb` in the JSON-building loop to `bean`.

This is a rename only. I am leaving the layout id `frag_evalu_ptf` alone, because renaming it would also mean editing `fragment_evaluate` and anything else that refers to the id. The field is private, so only in-class references need updating: the declaration, the findViewById assignment and the setAdapter call. No test is needed beyond confirming that the project compiles and the list still fills with data.